The click handlers, such as the watchlist's random-pick action, are built on unclear base types: h6.m_2 and g6.a_2, with an e() method returning T5.o_2.a. This makes them hard to read and hard to call alongside ordinary Kotlin code. They should plainly be standard no-argument Kotlin functions returning Unit, with behaviour unchanged, so callers and readers see familiar types.

PickRandomItemAction extends h6.m_2, implements g6.a_2, and does its work in e(). It picks a random position in toWatch, writes it into randomIndex, sets randomPickVisible to true and returns T5.o_2.a. These names say nothing about what the types are. Its shape matches a Kotlin zero-argument lambda, so I want it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. That is more faithful than inventing a new interface of my own. The random-pick logic and the exclusive-bound comment stay as they are.

This cannot happen in one class alone. The same base pair is used by u_2, OnClearFunction, BackClickLambda, ClearLambda, SheetAction, SelectTabAction and others, and they all move together. Callers that call e() or m(...) on these objects, like OnClearFunction calling onClear, have to call invoke instead. Anything else that still calls e() needs a look. A test should check that invoking the action sets randomPickVisible to true and gives an index within toWatch, including the last one, and that it returns Unit.